When several push messages arrive while the device is locked, they share one static retry counter. As a result, only the first message's arrival is reported to the start listener, and the messages together use up a single retry budget. A later message can then give up early. Each message should get its own locked-device retry count and its own first-attempt notification.

Right now the locked-keyguard branch uses the static enqueueCount for two things. It calls notifyStartListener only when that count is 0, and it keeps re-enqueuing while MAX_ENQUEUEWORK_COUNT > ++enqueueCount, sleeping ENQUEUE_WORK_DELAY between tries. The field is static and shared across jobs. If two messages are waiting on a locked device, their retries interleave and bump the same number. The second message does not see 0 until the shared count is reset, so its start listener is skipped until then. Both messages also count toward the same limit, so whichever reaches it first gives up well before its intended window of roughly 599 retries. The count belongs to the message, and the intent is already what gets re-enqueued, so I'll carry the attempt number as an int extra on that intent. I'll read it with a default of 0, increment it, and put it back before calling enqueueWork. A fresh intent then starts at 0, and each retry sees its own value.

I'm keeping the static enqueueCount. Its doc comment says it is reset when a message is delivered or the limit is reached, and other code probably still touches it. I'll update the comment so it no longer claims to count locked retries. One edge case: an incoming intent that somehow already carries the extra would resume from that value, which seems acceptable. A test should enqueue two messages while the device is locked. It should check that each gets its own start notification and that each times out independently, only after its own limit.